Several test classes repeat the same setup code. SettingsTest and CopyTest each build a Settings.ini by hand from the current advanced settings plus a copy-format string. ReadingTest and TreeTest each append lines to a combat log file in their own way. This should be shared test setup in one place, so the tests stay short and behave the same way.

Today ReadingTest keeps a private append helper that writes a line plus "\n" to the log with StandardOpenOption.APPEND. TreeTest does the same thing inline with Files.write and a hand-added newline. SettingsTest and CopyTest each create a Properties with "ADVS" set from AdvancedSettings.saveSettings() and "FORMAT" set to a format string. Each then stores it through a FileWriter into Fixture.dir's Settings.ini. The test helper class, Fixture, already holds write and read helpers and the shared dir, so both helpers belong there as static methods next to write.

I'll add append(log, line), which writes UTF-8 and adds the newline itself. The TreeTest call then drops its trailing "\n". I'll also add writeSettings(formats), which keeps the existing store call with an empty comment. The callers keep their own ordering: CopyTest still calls AdvancedSettings.loadSettings() afterwards, and SettingsTest still constructs a Frame. Every format string is passed through unchanged, trailing blank entries included.

The unused imports for FileWriter, Properties, Files, StandardCharsets and StandardOpenOption come out of the four test classes. The behaviour of those tests shouldn't change, so their existing assertions are the check.